Several Robolectric screen tests each carry their own copy of the same setup: registering Picasso's content provider by hand, starting a mock web server on port 8123 for the kit/loop site, and a polling helper that runs the main looper until background work finishes. The copies have already drifted, with different timeouts, order and failure style. These tests, the songs/loops fragment test among them, should share one definition so the setup stays consistent and is easier to maintain.

Today the loops fragment test's `@Before` registers `PicassoProvider` under the `com.belnonia.megapiano.com.squareup.picasso` authority, builds a `MockWebServer`, sets a dispatcher and starts it on 8123. It also has a private `waitFor` that checks a 10000 ms wall-clock deadline, calls `fail("timed out")`, and otherwise idles the main looper and sleeps 10 ms. `CaldaTixActivityV2Test` has the same setup and helper. `InstrumentActivityTest` has its own `waitFor` that sleeps 20 ms before idling, up to 500 times, and ends with `assertTrue`. The menu tests repeat only the Picasso registration.

I am putting these in one test-side helper class in `com.belnonia.megapiano`. It gets `registerPicasso()`, `startSite(Dispatcher)` that returns the started server, and a static `waitFor` that idles and sleeps 10 ms up to 1000 times, then asserts the condition. I chose a plain static utility over a shared base class or a JUnit rule. The tests sit in two packages and already use different runners and lifecycles, and a static import lets the existing `waitFor(...)` call sites stay unchanged.

The shared `waitFor` counts iterations instead of reading the clock. It also fails through `assertTrue` and not with "timed out", so the failure text changes. Its bound is close to the old ten seconds, though looper work adds to each pass. In this file the `@After` still calls `site.shutdown()` on the returned server. Imports that were only used by the removed helper, such as `BooleanSupplier`, `Looper`, `fail` and possibly `shadowOf`, need a look. No new test is needed; the existing loops tests passing unchanged is the check.